The forgot-password flow never actually resets the password. On the confirm screen, pressing finish just closes the screen and opens the main screen, so the new password and verification code are thrown away. The reset should go to the server with the phone number, new password and code. On success the server's message should show and the user should return to login. On failure the reason should show. Separately, a failed signature upload today only shows a toast, so the calling screen never learns the upload failed.

Today `resetFinish` in the confirm screen only calls `finish()` and starts `IHealthActivity`. Nothing is sent to the server, so the password never changes. `IHealthClient.tryGetBackPwdOrResetPwd(phoneNum, newPwd, checkCode, …)` is what I'll call from `UserService`, in a new method shaped like its neighbours. It parses the body as a `ValidateResult` and treats `getStatusCode() == 1` as success. In both cases it passes back `vr.getMessage()`, so the screen can show the server's own text. A parse error shows the network-abnormal prompt and reports "网络请求异常". An HTTP failure reports "请求失败". The screen takes the phone and code from `ResetPasswordActivity.INSTANCE`. It dismisses the loader in both callbacks and calls `finish()` only on success, so a wrong code keeps the user on the screen to retry.

While in this class I'm fixing the signature upload. When `vr.isSuccess()` is false it shows a toast but never calls the handler, so callers probably hang with a loader still up. I'm routing "上传签字失败" through `handler.onRequestFailed`. Callers then need a look to make sure they show that message, since the toast goes away. Tests should pin three things: a correct code resets the password, shows the message and finishes the screen; a wrong code keeps the screen open with the server's message; and a rejected signature upload reaches `onRequestFailed`.